The fake backend behind our view-model tests cannot answer an account-holder lookup when the account number arrives encrypted, as the app sends it. So the bank-select test cannot confirm that choosing a recent remittance bank and checking the account yields the seeded holder's name.

Today the bank-select test calls setRecentRemittanceBank and checks that the selected bank name and the account number text are filled in. It stops there, with a comment noting the gap: checkBankAccount sends the number encrypted, but the fake's account-name handler compares it as plain text, so no holder would match. The fix belongs in the fake, probably by reading the number the same way the real server does. Bending the view model or the test to send plain text would hide the real path. The seed also needs to name a holder for 신한은행 110123456789.

The test should then call checkBankAccount and wait on bankOwnerResponseLiveData for a non-null value whose bankOwner is 김민준. The existing case where an unknown bank changes nothing stays as it is. The same round of fake-backend work also brings other status codes closer to the server: 461 for an already-registered gift code, 471 for a balance that is too low, and a refusal for a gift its sender cancelled. The tests for those need updating alongside this one.